Multicast discovery results come back with trailing zero padding. Each reply string runs to the full size of the receive buffer instead of the bytes the device actually sent. Callers get noisy, oversized entries that do not match what devices sent, and the discovery test had to pad its expected values. Results should contain only the received payload. The sockets should also always be closed, even when leaving the group fails.

The receive loop in MulticastThread passes dp.getData() straight to hexBytetoString. That array is the whole receive buffer, so every datagram shorter than the buffer gets converted along with its unused tail. Presumably that tail is zeros that become "0" characters in the hex string. The fix is to convert only the first dp.getLength() bytes. Arrays.copyOf is the simplest way to do that, because hexBytetoString takes a byte array and has no offset or length parameters. The alternative is to add those parameters to the helper, but that touches every caller. With this in place, the MainTest expectation becomes the bare "0F0F493F56DE795332" prefix plus the MAC, with no padding helper.

While I'm here, I'm changing the cleanup for both the sending socket (mss) and the receiving socket (msr). Today close() sits inside the try with leaveGroup, so a thrown IOException skips close and leaks the socket. Moving close() after the catch means it always runs. The test should check that results equal the exact reply payloads.